ClusterUnitsFragment imports BaseDialogFragment under the alias d_2. That name hides which class the fragment extends and what its type bound requires, and the KDoc repeats it. Readers should see BaseDialogFragment by its real name everywhere in this file, with behaviour unchanged.

Right now the import renames controller.BaseDialogFragment to d_2. The class header then reads as extending d_2 with T bounded by d_2 and ClusterUnitsFragment.UnitSelectionListener, and the comment above it says "T must be both a d_2 and a UnitSelectionListener". Why the alias exists is unclear. It adds nothing and makes the generic bound hard to read. It is also inconsistent with other fragments, such as YandexMapFragment, which name BaseDialogFragment directly.

I'll drop the alias and use BaseDialogFragment in the import, the supertype, the where-clause and the KDoc. I considered keeping an alias with a clearer name, but it would still be an indirection, and nothing in the file seems to collide with the real name. This is purely a rename inside the file, so the supertype and bounds resolve to the same class. I should probably search for any other remaining uses of d_2 in the file. No test should need changing, and a successful compile is the check.